The recent-notes code in the terminal UI does not build. It declares two different types under the same name, and the notes sheet now living in its own file cannot reach the row class, which is private. The note trash store has also moved packages. Separately, the delete icon during its cooldown uses a divider-line colour rather than a disabled colour, so it reads poorly. The recent notes should build and show a clear disabled state.

This file holds two top-level types in the same package that are both called RecentNoteRow. One is a private class that renders a single row; it takes the colors, the shared removingIds list and a NoteDraft. The other is an internal data class pairing an optional seedIndex with a CommandNote. That is a redeclaration and cannot compile. The new sheet file in this package needs the row class, so that class becomes internal and keeps its name. The seed-pairing data class gets a distinct name instead. Any callers of the data class (constructor calls, destructuring, type references) have to follow the rename, and those still need a search through the project. The row class's constructor stays as it is, so its callers should not need edits.

The NoteTrashStore import now points to app.terminal.storage, matching where the sheet imports it from. TrashedNote keeps its ai.mainfunc.terminal.data import. While deleteCooldown is true, the close icon is tinted colors.lineSoft, a colour meant for lines. I am switching it to colors.textDisabled, so I need to check that AppColors defines that property in every theme. A useful test renders a row, triggers a delete, and asserts the icon uses the disabled tint during the cooldown and textMute after it. Beyond that, the module compiling is the main thing to confirm.